The outage list builds each row's trailing content through a holder class in the generic components package. That holder is being retired, and its cases are moving next to the screens that use them. The outage rows must keep rendering exactly as they do now.

For each outage, OutageListSection calls ListRows.row with the provider name, a " · "-joined line of details, cause and area, and the headline. Its trailing slot comes from X.j_2.d with key -141856873 around an ItemContent built from outage, touchesSites, provider and selector 4. That selector suggests ItemContent is a shared, multi-case content class. Because of this, the outage list depends on a components type that probably bundles unrelated screens.

I will point the row at the navigation-side content class instead. I will pass the same three values and the same selector 4, and swap the import. I will keep the X.j_2.d key unchanged so composition identity does not shift. I could leave a forwarding alias in components, but that would keep the coupling alive. First I need to check that the new class's constructor takes these arguments in this order, and that its case 4 draws the same trailing content.

SiteDetailScreen's "Location" section makes a similar switch, from j2.f_2 to another holder. Any other ItemContent users still need a look. A test should pin the trailing content for outages with touchesSites both true and false.